RechargeActivity imports EventBus and Subscribe from an unresolvable "eventbus" package, which breaks the build. Its presenter callbacks are also named onFailed and onSuccess. They should use the shared greenrobot event bus and the renamed PresenterView callbacks, as other screens now do, so the project compiles consistently.

RechargeActivity already imports ThreadMode from org.greenrobot.eventbus, yet takes EventBus and Subscribe from a separate "eventbus" package. That split probably means the Subscribe annotation and the bus instance don't belong to the same library, so subscriptions wouldn't line up with ThreadMode. The fix is to import both from org.greenrobot.eventbus. Call sites in this file likely already use the standard API, but I still need to check that nothing here uses short method names like c().p(this) the way ImpulseFragment did.

The same pass renames the PresenterView callbacks project-wide to onRequestSuccess and onRequestFailed. The @Override methods in this activity have to follow, or they won't compile. The bodies stay the same: the "用户不存在" message still goes to the search dialog, other failures still show a centred toast, and tag dispatch such as "getRechargeCoinSelect" is unchanged. A test should pin down that a user-not-found failure shows in the dialog and every other failure becomes a toast.